The home-screen UI tests are flaky when they run together in one shared app, because the apps that earlier tests created stay listed above the new one. A test that waits for its app's card to show up can wait until it times out when the card is off-screen. When a test scrolls to the card, it relies on a matcher that the category row may also satisfy. Each test needs to reach its own card reliably, however many apps come before it.

In this export test, `store` creates the app through the repository and then waits up to 30 seconds for any node with the app's name. That check only passes if the card is composed. When apps from other tests come first, the card can sit below the visible part of the lazy list, and the wait runs out. `useMenu` already scrolls first, with its own matcher: `hasScrollToIndexAction` plus a defined `VerticalScrollAxisRange`. That works, but the same logic is repeated locally while the shared `scrollToCard` helper uses a different matcher.

The shared helper is the better single place for this. It wraps the scroll in `waitUntil` and `runCatching`, so it both waits for the card to be listed and brings it into view. Right now it matches only `hasScrollToNodeAction()`, and the category row scrolls too, so the match can be ambiguous or land on the wrong node. I'll narrow it to the vertical list by also requiring `VerticalScrollAxisRange`. Then `store` and `useMenu` can both call `rule.scrollToCard`, and the local matcher imports go away. Other tests that waited for a card's text, such as those for HTML apps, the create screen and BGM, should use the helper as well.

One edge case is a test that filters the list or does not need the card on screen. Those can keep their plain waits. For example, the edit-cards test can wait for the search button before it searches. The tests should establish that each card's menu is reachable no matter how many earlier apps sit above it.